The undo handler on the tab switcher's delete snackbar is hard to read and maintain. It relies on opaque, unclear type names for the boolean holder, the coroutine Job, the nav-controller lookup and the navigation action. That makes it unclear what each call does, and it keeps this file out of step with the rest of the codebase, which is moving to the standard Kotlin and AndroidX names. I want this listener to use those recognizable library types so its intent is obvious. Undo behaviour must not change: tabs are restored, the previous selection returns, and the pending tab reopens.

The undo listener does three things today. It sets a captured boolean holder to true, so that the dismiss listener skips releasing the tabs. It restores the tabs through the view model. If a tab or group was pending, it clears the fragment's selected ids and navigates to the new-tab graph with TabFragmentArgs. Every step reaches its helpers through unclear identifiers: a `cf0.BooleanRef` with a `value` field, a `qf0.Job`, `androidx.lifecycle.j1_2.a(fragment)` to get the nav controller, and `v8.a_2(id)` for the action. Nobody reading this can tell these are Kotlin's `Ref.BooleanRef`, the coroutines `Job`, `findNavController`, and an action-only `NavDirections`.

Sibling classes are being moved to the real names in the same way: `FragmentKt.findNavController`, `ActionOnlyNavDirections`, `Unit.INSTANCE`, `Function0`/`Function1` and `Intrinsics.checkNotNullParameter`. So I follow that pattern here rather than adding local wrapper helpers. The holder becomes `kotlin.jvm.internal.Ref.BooleanRef`, and its field is `element`, not `value`. I have to rename that write, and the constructor and field types too. The import of the coroutines `Job` replaces `qf0.Job`. The navigation call keeps the same action id and the same TabFragmentArgs bundle, including the 189 mask and the null-clearing before navigation. The null-clearing is what stops a later dismiss or undo from reopening the same tab.

The constructor signature changes, so whoever builds this listener (probably the tab switcher's delete-snackbar code) must now pass a `Ref.BooleanRef`. The dismiss listener that reads the flag also has to read `element`. I still need to check both against this change; otherwise the build breaks, or the undo flag and the dismiss flag stop sharing state. A test should cover two cases. First, after an undo click the holder's flag is true and the deleted tabs are restored. Second, when a pending tab id exists, navigation goes to `action_global_to_NewTabGraph_pop_tab_switcher` with those ids, and `selectedTabId` and `selectedGroupId` are null afterwards.